When a user refresh is requested and fetching the new status fails, the repository puts the old cached user status and info back. After an explicit refresh, stale user data should not come back: a failed refresh should leave the cache empty so callers never see outdated data.

Right now `updateUser` copies `cachedUserStatus` and `cachedUserInfo` into locals, clears both fields, and, if `accountStateFlow.value.isAuthorized()`, passes the saved copies to `updateCachedUserStatus`. That helper calls `fetchUserStatus()`, and if the refresh fails (other than by plain cancellation) it restores whatever values it was given. So a failed explicit refresh puts the pre-refresh data back, even though the caller asked to drop it. The simplest fix is for `updateUser` to pass null for both arguments and stop saving the old values. A failed fetch then restores null, and the cache stays empty. The unauthorized path is unchanged: both fields are cleared and no fetch happens.

I keep the helper's parameters instead of removing the restore logic. Other callers probably still rely on restoring real values, so I only reword its comment to say it restores "the given" values rather than "the previous" ones. A test should check that when the fetch fails after `updateUser`, both cached fields are null. It should also check that a successful fetch still fills them.